The 800×1280 virtual screen size is written out as bare numbers in every stage and screen setup, including MainScreen's background and main stages. The board dimensions appear the same way elsewhere. If the design resolution ever changes, each copy has to be found and edited by hand, and a missed one silently misaligns that screen. The sizes should come from one shared definition.

In MainScreen, bgStage uses a StretchViewport and mainStage uses an ExtendViewport, and both get 800f and 1280f as literals. The same pair appears in LevelsScreen, LoadingScreen, TestScreen2 and the message and game-over stages. PlayScreen's board loops also hardcode 7 and 8 and tile offsets. There is no bug today, only duplication. I want every screen to agree on one definition of the design size, so I'll point these constructors at the width and height constants in the GameData class in the data package. Each file needs that import, since the stages and screens live in different packages.

I am deliberately leaving the layout coordinates alone. Examples are the 400f horizontal centre used for mainLogo, its 660f y position, and the 350 height of the LevelsScreen bottom stage. These derive from the design size but aren't the size itself, so deriving them would be a separate change. The constants must stay at 800 and 1280, because the background images and positions assume that space. A test should simply confirm that each stage's viewport world width and height still come out as 800 by 1280.